When window insets are consumed or reduced, the result is wrong. The builder's base is set to the raw amounts instead of what remains of the system window insets, and an unchanged result is not detected. Consuming insets should leave correctly reduced values.

The subtraction helper computes newLeft, newTop, newRight and newBottom by subtracting the requested amounts from the given insets, clamping each at zero. It then checks for the no-op case, but it compares the new values against the subtraction amounts instead of against the original insets. So it returns the original object in the wrong situations. For example, when both the insets and the amounts are zero it happens to work, but in general the early return fires or fails for the wrong reason. The check should compare each new side with the matching side of insets, so the same instance comes back only when nothing changed.

Separately, the method that builds the reduced insets passes Insets2.of(left, top, right, bottom) straight to builderImpl.onBase. That makes the base equal to the amounts being consumed, not what remains. I route it through the subtraction helper on impl.getSystemWindowInsets(). Tests should pin partial consumption, over-consumption clamping to zero, and zero amounts returning the same instance.